The tab string resources are being renamed from lower-camel-case keys such as appTabCloseMenu to upper-camel-case keys such as AppTabCloseMenu. The tab context menu still refers to the old accessor names, so it no longer compiles against the regenerated Res.string. It needs to point at the new names so that "close", "close others" and "close to the right" still show their titled, localized labels.

The tab context menu builds a JPopupMenu inside SwingUtilities.invokeLater. It adds three JMenuItems whose labels come from getStringBlocking on Res.string.appTabCloseMenu, appTabCloseOthers and appTabCloseToRight, each passed through title(). Once the string keys are renamed to start with an upper-case letter, the generated resources class probably exposes only AppTabCloseMenu, AppTabCloseOthers and AppTabCloseToRight. The old imports and references then break the build. The tab list popup changes the same way, from appTabClose and the appTabList* keys to their upper-case forms, so this is one rename that runs through every tab-related key.

I'm keeping this to the names only. I could add a compatibility alias or keep the old keys around as well, but that would leave two spellings of the same string with nothing to stop them drifting apart. The action listeners stay as they are, and so does the rule that the "close to right" item is disabled when onCloseToRight is null. I still need to check the string resource XML for every locale so the keys match. I also need to grep the rest of the project for leftover lower-case appTab* references. Since a missing key fails at compile time, the build is the main test. A quick manual check should confirm that all three menu entries show their translated, title-cased text.